The background thread that creates a new piano (layer) from the "new piano" dialog no longer fits the rest of the applet. Each piano's link back to the applet is now called `owner` rather than `layout`. The thread also reaches the dialog's fields (image choice, colour choice, name field, image list) and the applet's wait window through odd numbered static helper calls that are no longer there. As a result it fails to build.

It should build and behave as before. It must find the first free slot, initialise the piano from either a colour or a loaded image, add the name to every other piano's window menu and to the piano checkbox list, and keep the piano count right.

When the thread runs, it searches the first 512 slots of the applet's `pianos` vector for a null entry. It starts with `added_at` set to `pianos_number` and stops as soon as a free slot changes that value. An out-of-range `elementAt` is caught and ignored. It then inserts a fresh `Piano` at that index. If `choosenImg` is 0, it decodes the colour selected in `New_colore` and calls `init` with no image. Otherwise it shows the wait window, loads the selected file from the images folder through the `MediaTracker`, calls `init` with the image and its name, and hides the window again. Next it calls `addWinMenu` with the new name on every other non-null piano. It creates a `Checkbox` in `pianiGroup`, adds it to `pianiList`, and picks a layout: a `GridLayout` sized from the component count once there are more than 10 components, otherwise `gr_lo_10_1`. Finally it bumps `pianos_number` if the new piano was appended at the end.

It is broken because every reference goes through `owner.layout`, and the piano class now calls that back reference `owner`. The sibling classes already read it that way. `LaJoutClosure9` uses `piano.owner.pianos`, `piano.owner.waitWindow` and so on, and `LaJoutPianoClosure4` uses `piano.owner.xweb_model` and `piano.owner.sendok`. The dialog state is also read through unclear static calls such as `LaJout.Piano.access$5200(owner)` and `access$5400(owner)`, and `LaJout.access$4200(owner.layout)` stands in for the wait window. Nothing guarantees those helpers exist or keep their numbering, so they are fragile at best.

My fix is to write the references the way `LaJoutClosure9` does. `owner` is this thread's `Piano`, so `owner.owner` is the applet. `owner.choosenImg`, `owner.New_colore`, `owner.New_nome` and `owner.flist` are the dialog fields, and `owner.owner.waitWindow` is the wait window. This assumes those members are reachable from this class, which the sibling closure suggests. I still need to confirm their visibility on the inner class. I considered adding getters on `Piano` or the applet instead. The other closures already use plain field access, though, and one style across all of them is easier to maintain. I will keep the `owner` field name in this class rather than renaming it to `piano`, so the rename stays purely about the references.

Behaviour must not move. The slot search, the 512 bound, the swallowed exceptions, the colour-versus-image branch, the image path string, the "eek loading" message, the greater-than-10 layout threshold and the conditional increment of `pianos_number` all stay as they are. `parent_col` still defaults to cyan in the image branch. The name passed to `init`, `addWinMenu` and the checkbox is read from `New_nome` each time, just as the unclear helper was called at each use. I also have to check every other file that touches the old `layout` name or those numbered helpers. Any missed use will fail the build in the same way.

There are edge cases to watch. When every slot up to 512 is occupied, `added_at` stays at `pianos_number` and the piano is appended. When a hole exists, the count does not change. The image branch relies on `tracker` being non-null at that moment. If it is null, the exception is caught, the message is printed, and `init` still runs with the image `getImage` already returned. I am not changing that here.

A test should first confirm that the class compiles against the current applet. It should add a colour piano and check the chosen colour and name. It should add an image piano and check that the wait window appears and then hides. It should delete a middle piano and add a new one, confirming the freed index is reused and `pianos_number` does not change. It should confirm that every other piano's window menu gains the new name. Finally it should add enough pianos to pass ten entries in the list and confirm the `GridLayout` switch.